ReservationCancelMapper is written against short, meaningless type and helper names: qh.h_2 as the mapper interface, c2.b_2.m for null checks, c2.b_2.b for equality, and ni.h_2.R for sizing the result list. Nobody reading it can tell which library contract it fulfils or what these helpers do without chasing them down. The same kind of names appear in the sibling callback and mapper classes. I want this class to say plainly that it is an RxJava 3 mapping function and that it uses the Kotlin standard runtime helpers. Its behaviour for both kinds must stay exactly as it is.

Today the class implements qh.h_2 and switches on kind. Kind 0 casts the value to CancelledReservationResponse and builds a list from getReservationInfo(). The list is pre-sized by ni.h_2.R. Inside the loop it calls Objects.requireNonNull on owner.bookingSession and prefers the city name over the country name. The default kind casts to CancelReservationResponse. An error code of 0 gives CancelResult.SUCCESS. Any other code gives CANCELLATION_PERIOD_EXPIRED when isCancelAbility() equals "non-refundable", else FAILURE. The parameter checks go through c2.b_2.m, and the string comparison goes through c2.b_2.b.

The need is readability, not a bug. The sibling classes ReactiveCallbacks, DestinationMapper and ViewCallbacks are being moved to io.reactivex.rxjava3.functions Function, Consumer and Predicate. Their helpers are becoming Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault(source, 10). I do the same mapping here, so the whole set reads consistently and the real RxJava and Kotlin types are visible.

I could wrap the helpers in local methods with clearer names. That would add a layer, and it would leave qh.h_2 unexplained. Naming the actual library types directly is simpler, and it matches what the other files are getting. This only works if qh.h_2 and Function have the same apply shape, and if each c2/ni helper truly behaves like its Kotlin counterpart. I believe that holds, but I should confirm it before swapping. For example, areEqual must be null-safe, because isRefundable can presumably be null. The size helper must fall back to 10 only for a non-collection Iterable.

The edge cases the comments already describe must not move. An empty reservation list still returns an empty list even when bookingSession is null, because the check runs per item. In the default kind, a null configStore still throws before the error code is read, so it throws even for a successful response. Tests should pin down the city-then-country fallback and all three CancelResult outcomes, including a null isCancelAbility. They should also cover both null-check orderings above, and confirm the class is still accepted anywhere an RxJava Function is expected.